The activity code fetches the current Activity, for float buttons, the feedback dialog, the privacy view and the music player, through the ad-loading-mode singleton. Ad loading has nothing to do with holding the current context, so anything that needs an Activity is tied to the ad module for no good reason. That coupling makes the ad class harder to change and keeps it from being used on its own. The activity should take the current Activity from a general-purpose context owner. Behaviour must stay the same: the same buttons, dialogs and music pause/resume.

Right now LynxActivity imports sdk.core.widget.util.AdLoadMode and calls AdLoadMode.getInstance().getActivity() wherever it needs a Context. Those places are the four float-button runnables (feedback, music switch, more games, privacy), the FeedbackDialog and PrivacyView constructors, the MusicPlayer.getInstance calls in the music toggle, the delayed and immediate resume paths, and the pause in onPause. None of these callers care about ad loading modes. They borrow that singleton only because it happens to keep a reference to the Activity.

That is the real problem. Holding the current Activity is its own job, and putting it on the ad-mode class means every UI helper depends on the ad layer. I am moving that job into a small dedicated holder in the same sdk.core.widget.util package, which I'm calling ContextHolder. It keeps the same getInstance().getActivity() shape, so each call site changes only in the class name. I could have passed `this` into the float buttons and MusicPlayer, since these calls run inside the activity itself. That would be a bigger behavioural change, though. The music calls in onPause and in the delayed resume go through MusicPlayer.getInstance(context), and that is probably a singleton bound to whichever context it first saw. The ad side and other modules probably also read the Activity from the same central place. Keeping one shared holder means everything still agrees on a single current Activity, and the activity stays out of the way of whoever else registers it.

The key edge case is who sets the Activity and when. Today something probably writes the Activity into AdLoadMode during startup. That write has to go to the new holder instead, and it has to happen before these runnables or onPause run. If it doesn't, getActivity() returns null, and ResourceIds lookups or the FloatButton constructor would fail. I need to check where AdLoadMode's activity field is assigned and whether AdLoadMode itself still reads it. If it does, it should delegate to the new holder rather than keep a second copy that could drift out of sync. I also need to check whether the holder should use a weak reference. That depends on how AdLoadMode holds it now, and I should keep whatever it does today.

Other modules probably call AdLoadMode.getInstance().getActivity() as well, and each of them needs the same switch in the same pass. Otherwise some readers stay tied to the old field. Once nothing reads the Activity through AdLoadMode, its accessor can be dropped or deprecated. I'll leave that to the same sweep and not remove it blindly.

The rest of this file stays the same. The positions given to setPosition stay as they are. The music toggle still checks isPlaying and swaps between the customize_musicon and customize_musicoff drawables. The delayed resume still waits 10000 ms before resuming when b is true. onPause still always pauses music and sets isPaused.

For tests, I want to confirm that after activity creation the holder returns the running LynxActivity. I want each float button to inflate its layout and open its dialog without a null context. Music should pause in onPause and resume on both the delayed and immediate paths. Finally, a search of the project should find no remaining reads of the Activity through AdLoadMode.